The feature right-click menu has no option to create a theme from a detected feature, even though one exists to make a data set from it. Separately, refreshing the action buttons can crash when a feature type has no detected groups yet. Both should work.

The popup menu built around featurePopupMenu adds focus, remove, create-data-set and add-to-data-set entries, but not featureCreateThemeItem. The item field probably already exists and is wired to an action, so users simply never see it. I'll add it to the menu, placed after remove and before the data-set entries so the creation options sit together. I still need to check that the item is constructed before the menu is built and that its enablement follows the same selection rules as the other entries.

In the enablement logic, DetectionManager.getDetectedGroups(featureType) is called and .size() is used right away. For a feature type that has never had a detection, that lookup probably returns null, which throws a NullPointerException and leaves deleteAllButton in a stale state. I'll guard it with a null check so null counts the same as an empty list and disables the actions. I prefer this to changing DetectionManager, because other callers may rely on null. A test should select a detector with no prior groups and confirm deleteAllButton is disabled without an exception. It should also confirm that the theme entry appears in the popup.